While the game is paused, actors that are not Pauseable are still advanced by a fixed 1/60 second per frame. This is wrong whenever the real frame rate differs, so those actors (pause dialog, guider animations) run too fast or too slow. They should advance by the actual elapsed frame time, like the rest of the game.

In Screen_Base, the paused branch walks the stage's actors. It skips anything implementing Pauseable and calls actor.act(1 / 60f) on the rest. That hard-coded step assumes a steady 60 FPS. On slower devices, or when frames drop, the pause-time UI drifts from wall-clock time. The main game loop probably already tracks a real frame delta, and MainGame appears to expose it as a static field, MainGame.delta. I'll pass that in place of the constant and import MainGame. Computing Gdx.graphics.getDeltaTime() locally would also work, but using the shared value keeps paused and unpaused updates on the same clock. Other files probably set or clamp it.

I still need to confirm that MainGame.delta is updated every frame even while paused. If it isn't, it could stay stale or zero and freeze the dialog. A test should pause the game, step frames with a known delta, and check that non-Pauseable actors advance by exactly that delta while Pauseable ones do not advance.